The notice message screen misbehaves in two ways. Arguments built in the factory never reach the returned fragment. And when the server returns an empty notice list, the list and its refresh/loading state are not updated, so old items or a stuck loading indicator remain. The empty case should settle like the non-empty one.

The factory createFragmentInstance builds a Bundle and sets it on one NoticeMessageFragment, then discards that object and returns a second, fresh instance with no arguments. Anything later read from getArguments on the returned fragment is therefore missing. The fix is to keep a single instance, attach args to it, and return that same one.

In the result handler, the empty branch only shows the empty view, sets its text and hides the search icon. It never reports back to BaseListFragment, so the base class's list state is never completed for that load. That probably leaves a refresh spinner running or stale rows from an earlier page in the adapter. I want the empty branch to call onGetListSucceeded(false, notifyResult.getNotifyList()) as well, keeping the existing empty-view handling. I still need to check what the non-empty branch passes and how the base class handles an empty or null list. Tests should confirm the returned fragment carries its arguments, and that an empty response clears the list and stops the loading state.